The season results popup starts two kinds of endless spinning animations on the shared tween manager. One is the background rays, which turn a full circle every 30 seconds. The others are the reward icons, which each spin slowly or fast in a random direction. None of these loops ever stop. When an icon is detached, or when the popup is hidden and removed, its spin keeps running against actors that are no longer on screen. That wastes work and keeps the actors alive. Once something is gone, its animation should stop with it.

Right now the popup builds the rays table and starts a 30-second relative rotation of 360 degrees on this.stage with repeat(-1, 0.0F). Nothing keeps the returned Tween. onHide only calls this.remove(), so the tween manager goes on updating raysTable for good. The flying reward icons work the same way. Each gets a spin of 10 or 0.5 seconds, plus or minus 360 degrees, repeating forever. Their action timeline ends with a TableRemoveCallbackAlt that only calls table.remove(). So the icon leaves the scene graph, but its spin tween stays in the manager. The root cause is that an infinite repeat never finishes by itself, and no code kills these tweens.

For the rays, I'll store the started tween in a raysTween field and kill it in onHide before removing the popup. The null check covers the case where onHide runs before the rays were ever set up. I could call stage.killAll() instead, but the manager might be shared with other code. Until I've checked that, killAll is too broad. A single field also fits, since there is only one rays tween.

The icons differ: there are many of them, created in a loop, and each has its own end time. Holding handles to all of them would be awkward. The removal callback already has the table and the parent screen, so I'll have it call parentScreen.stage.killTarget(table) before table.remove(). That kills every tween on that icon, spin included, the moment it is detached. For this, the stage field in SeasonPopup has to drop private and become package-visible so the callback can reach it. I'll also update the comments so they say when each loop ends. The class comment on TableRemoveCallbackAlt needs the same, because it no longer just matches TableRemoveCallback.

One edge case is killTarget running from inside the icon's own timeline callback. Killing tweens while the manager is updating should only mark them for removal, but I should check that against the tween engine. A test should confirm that after onHide the manager has no tweens left on raysTable. It should also confirm that after an icon's removal callback fires, no tweens remain targeting that icon's table.